The controllers each look up the system LocationManager on their own, duplicating the same setup code. The base Controller also keeps a Context and a ServiceOption that no subclass seems to need. This should be tidied up so that the location service is obtained in one place and unused state goes away.

Today PeriodicController and ServiceController each declare a private final locationManager field and fill it in their constructors with context.getSystemService(Context.LOCATION_SERVICE). Both already call super with their context, PeriodicController passing Looper.myLooper() as the looper. The base Controller keeps the Context only as a protected field, and start() stores the passed ServiceOption in an option field. Both fields appear to be leftovers. I'd move the lookup into the Controller constructor as a protected final locationManager, since every subclass gets the same Context there anyway. Passing the manager in from outside or using a lazy getter would add plumbing for no gain. Dropping the context field avoids holding a Context longer than needed.

In PeriodicController, this means removing its own field, the constructor line, and the now-unused LocationManager import. I still need to check that no subclass or other code in the package reads context or option. The option parameter on start() stays, so callers are unaffected. A test should confirm that both controllers still reach a non-null locationManager after construction, and that start() still schedules work after the given delay.